The "other apps" dialog takes its feed address and its icon address from two separate preferences. To point a run, such as a test, at another server, both have to be changed. I want one run-wide base address that redirects both the feed and the logos. The built-in default should still apply when nothing is set.

Right now the click listener reads the full feed URL from the shared preference "pref_otherAppsFeedAddress", falling back to a string resource. The adapter separately reads "pref_otherAppsIconsAddress" and appends item.imagePath to it. A test that wants a local server must write a preference before opening the dialog, and each preference it writes moves only one of the two addresses. I'd rather read a single JVM system property, "moviequiz.apps", in both places. It would hold only a base address, and the listener would append "apps.json" itself. That lets one setting cover both the feed and the logos, with no preference storage involved. Each call site keeps its own hard-coded default base when the property is absent.

Because the URLs are built by plain concatenation, the base must end with a slash. The tests should therefore pass the server root with a trailing "/" rather than the full feed path. Both files drop the PreferenceManager import. Whether the old preference keys and default-address string resources are still used elsewhere needs a look. MenuDialogsTest should set the property in openOtherApps and clear it in @After, so a value from one test cannot leak into the next. The tests should also pin down two cases. One is that a live local server fills the list. The other is that a closed port shows the need-internet text and hides the list.